The line-test menu fragment still shows its login and purchase notices through the old toast helper, while the rest of the app is moving to the newer one. Tapping intelligent practice or special practice while logged out, or while logged in without a purchase, should still show the same Chinese messages, but through the same helper the other screens now use. A mixed setup leaves toast behaviour inconsistent and keeps the old helper alive, so this screen has to move with the others.

In LineTestMenu's onClick, the intelligent practice and special practice cases both check UserSettings.isLogin() first and then isBuy. When the user is not logged in they call ToastUtils.showToast(mContext, …) with the "请您先手机登录" message. When the user is logged in but has not bought, they show the "您暂时还不能使用" message. Only a bought user gets through, either by starting TiKuKaoShiActivity with an Intent or by calling SpecialActivity.launch with the subject id as a string. That gives four toast calls and one import on the old helper, and nothing else in the logic needs to change.

The app is moving its toast calls over to ToastUtils2, and this file just has not been moved yet. I swap the import and the four calls and keep the Context-first argument order the file already uses. I also keep the message text, the login and purchase branching, and the launch paths exactly as they are. The other call sites do not agree on order: BaseFragment and PersonalCenterActivity pass the context first, but BaseImmerseFragment passes the message first. So I need to check that ToastUtils2 has a showToast(Context, String) overload and that it is the one these calls resolve to. I could make the old ToastUtils forward to the new helper instead, but that would keep two entry points around, and the rest of the migration is clearly rewriting call sites directly. Any other case in this switch that still uses the old helper should be moved too, so the file no longer imports it.

For checking, three situations need pinning down. A logged-out tap on either entry shows the login message and starts nothing. A logged-in tap without a purchase shows the purchase message. A logged-in tap after buying opens the practice screen, with the subject id passed as before.